In the feedback dialog, a screenshot field does nothing today. It is handled like any other field, so a user cannot capture the host app's screen or pick images for it, and nothing is sent as its answer. We want screenshot fields to accept pictures, either captured from the host screen or picked from the device, and to send each picture as one value of the field's answer. Without this, users cannot include what they were looking at when they report a problem.

Right now FeedbackDialog.state wraps every FeedbackState in a plain FieldState. That means a screenshot section never gets an AttachmentHolder, so there is no take or pick flow and no entries go into result. AttachmentHolder and its callbacks already exist in this file, so what is missing is a field type that owns one and connects it to the field's result. I plan to add a FieldState subclass for screenshot fields. It builds an AttachmentHolder with a ScreenshotProcessor. That processor uses a ScreenshotCapturer and a BitmapMutatorExecutor, and the capturer gets a PlatformCodeResolver from IxreNia.getSettings(). Whenever the holder changes, the field sets result entries from holder.answers(), one FeedbackFieldEntry per picture, clears the error and calls onValueChanged. The dialog then only has to choose this subclass when item.type is SectionType.Screenshot.

The capture has to be of the host activity, not the dialog. The dialog's context is probably a ContextWrapper around the activity, so I unwrap it with a tailrec walk through baseContext until I reach an Activity. I store the result only as a WeakReference in an ActivityProvider, so the field does not hold the activity alive. IxreNia.getSettings()!! assumes the SDK is already set up, which it is by the time a campaign shows. A Robolectric test should start a campaign that has one screenshot field, then go through the steps the field's screen follows: takeClick sets taking, then take, then attachTaken. After that it sends, and checks that the answer has exactly one base64 value that decodes to a bitmap the size of the host's decor view.